The audio-recognition fetch coroutine (fingerprint → NetEase unifymatch) is written against placeholder types such as ContinuationHandle, SuspendBlock, BinaryFunction, TaskScope, UnitValue, Results and StringUtils. It does not line up with the Kotlin coroutine runtime the app runs on. The create override also takes its arguments in the wrong order for the runtime's contract, so the block cannot plug into the coroutine machinery. It should build and run as a normal suspend lambda on the standard runtime, with the same recognition behaviour, log output and failure messages as today.

This class is a two-argument suspend block. invoke receives the scope as its first argument and the continuation as its second. It hands them to create, which builds a fresh instance and stores the scope in L$0, and then runs invokeSuspend with a unit value. invokeSuspend calls ComposeCompat.throwOnFailure and reads the file and context. It posts the fingerprint and logs the response body cut to 360 characters. A non-success response becomes a Failure carrying the code plus the first 30 characters of msg. Otherwise it parses the song, and a title that is empty after trimming counts as a failed match. At the end, any captured exception is turned into a Failure that names only the exception's simple class.

The trouble is that every supporting type comes from packages like continuation, core, coroutine, function, scope and text. Those do not correspond to what the Kotlin coroutine runtime expects. The runtime's suspend-lambda base class declares create with the incoming value first and the completion second. Our override has them reversed, as create(ContinuationHandle completion, Object obj), and invoke casts its arguments to match that reversed order. Against the real base class this probably does not override anything. So the block cannot be started or resumed properly.

I am moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. create becomes create(Object obj, Continuation completion), and invoke passes the scope first and the continuation second, casting them to CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE. I considered keeping the old names as a thin adapter layer, but that would add a second vocabulary on top of the runtime for no gain. It would also leave the create ordering question to whichever shim happens to sit in between. Using the runtime types directly keeps the contract visible in the signature.

The string helpers map one-to-one onto StringsKt.take and StringsKt.trim. The Results.exceptionOrNull call needs more care. Kotlin's Result is an inline class, so calling exceptionOrNull on it from Java is awkward. Instead I check whether outcome is a Result.Failure and read its exception field, with null otherwise. The failure value is probably produced by ComposeCompat.createFailure in the catch path, as the song-search fetch suggests, since it already tests against kotlin.Result.Failure. I still need to confirm that helper returns exactly that type here, or the conversion to "异常：" plus the class name will silently stop firing. The app's own Failure objects are not Result.Failure, so they pass through unchanged, as intended. The 360- and 30-character limits, the trim, the empty-title check and the messages all stay as they are.

The same conversion has to happen across the sibling fetch classes: SongSearchFetch, ChatRoomAddrFetch, AlbumSublistFetch and probably others in the package. In ChatRoomAddrFetch the value holder becomes Ref.ObjectRef, and its value field becomes element. Whatever launches these blocks should also get a look, to make sure nothing still passes arguments in the old reversed order.

For tests, I want to invoke the block through Function2 with a scope and a continuation, and check that a fresh instance runs with the scope stored. A thrown exception inside the request should come out as a Failure whose message is "异常：" followed by the exception's simple class name. A non-success response should produce the code and at most 30 characters of msg. A parsed song with a whitespace-only title should yield "匹配结果缺少歌名". A successful match should pass through untouched.